The store-link test fakes a browser by building its own resolve entry inline. The wallpaper test now needs the same kind of fake, to check that "Set as wallpaper" opens a picker app when one is installed. Tests should share one way to pretend an app handles an intent, so the setup is not copied from test to test.

Today the store-link test builds a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". It registers that entry with the shadow package manager for the ACTION_VIEW intent on the Play Store web URL. Later it removes entries for package "browser" to cover the case where no handler exists at all. Now the wallpaper test needs to register a handler for ACTION_SET_WALLPAPER. Copying those lines again would be wasteful, so I am moving the setup into Screens as a helper that installs a handler under the fixed package "handler". The helper gets the package manager from RuntimeEnvironment.getApplication(), so callers do not pass an app.

In this test's body the only follow-on change is the removal call. It has to name "handler" instead of "browser", or the "Neither" branch keeps a resolvable handler and the null-activity and toast assertions break. The ResolveInfo import also goes. The test still pins both cases. With a handler installed, "Rate This App" starts an activity whose data string is the web page. With none, "More Apps" starts nothing and the toast reads "Unable to open the store link".